The preview screen code carries small bits of noise that make it harder to read and trigger IDE warnings. There is a statement in the play-time update callback that evaluates a value and discards it. There is also a redundant cast on the talk fragment, and a temporary variable used only once for the load-failure message. These should be tidied up without changing any behaviour.

In `onPlayTimeUpdate`, the body reads `deviceCapability.moduleSpec.isSupportFishEye` and throws the result away. It is a property read with no visible effect, so the callback is effectively empty and the line only misleads readers. The talk-status wiring checks `deviceTalkFragment is VMSPlayerManager.TalkStatusCallback` and then casts again with `as`. Kotlin probably smart-casts there already, so the explicit cast is redundant, provided `deviceTalkFragment` is a stable local or val. If it were a mutable property the smart cast would fail to compile, so I need to confirm its declaration. The error branch in the play-info result stores `getString(R.string.base_load_failed_retry)` in a local only to pass it straight to `playerDismissLoading`. I'll inline it.

I'm applying the same inline-and-trim cleanup in the adapter and in the fisheye fragment, so the style stays consistent. Nothing observable should change. The retry layout still shows the generic message and the toast still shows the code-specific one, and the talk callback is still set only when the fragment implements it. There is no new logic to test. A build with no new warnings and a quick manual run through preview, the talk panel and a failed load should be enough.